The stock search dialog code is hard to read. The keyword-search result subscriber has a meaningless numbered name, and visibility calls across these dialog helpers pass bare integers like 0 and 8. The code should say what it means, so future edits don't misread which view is shown or hidden.

Today StockSearchDialog's searchStocks hands its results to StockSearchSubscriber2. That name says nothing about what it handles: keyword search results, updating the title, progress bar, no-data image and adapter. The search helpers also call setVisibility with literal 0 and 8, and comments like "8 is View.GONE" exist only to explain them. I'll rename the class to StockSearchKeywordSubscriber, including its constructor. The one use site I know of is the subscribe call in StockSearchDialog, but I still need to search for any other reference, because a missed one breaks the build.

In the same pass I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View imports in StockSearchKeywordSubscriber, StockSearchRunnable, TjdResultSubscriber, TjdSearchTextWatcher and TjdSearchSubscriber. Those constants have the same values, so behaviour doesn't change. The now-redundant "8 is View.GONE" style comments could go. No new test logic is needed. Existing checks should still show the same visible/gone states for each result branch.